In the station-slide listener, the local variable that holds the user's current position is named `map`, even though it holds an `AMapLocation` and not a map. Anyone reading the reporting code can mistake it for the map object. Give it a name that says what it holds, with no change in behaviour.

In the slide callback, the code first tries `activity.mapView.getMap().getMyLocation()` and casts the result to `AMapLocation`. If that is null, it falls back to `activity.mapView.getLastLocation()`. When a position is found, it reads longitude, latitude and bearing and passes them with `activity.stationId` to `presenter.updateStation`. The variable holding the position is called `map`, so `map.getLongitude()` reads as if it queried a map. That is confusing right next to `mapView.getMap()`.

I'll rename the variable to `location` at every place it's used: the declaration, the null fallback, the guard and the three getters. The lookup order, the cast, the null check and the `updateStation` arguments stay exactly as they are. Since the variable is local to this method, nothing outside it is affected. No new test is needed; the existing behaviour should hold: a position is reported when either source gives one, and nothing is sent when both are null.